The header area in the profile ("My") screen and the info detail screen gets a wrong height the first time it is measured. The background sized from that height then doesn't fit the header. Both screens need the header's real content height so the background lines up.

Right now, when fl_all_height is 0, the code calls fl_all.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. measure() reads them as encoded specs, so the mode and size bits come out as nonsense. getMeasuredHeight() can then return a wrong value, and that value is cached in fl_all_height and reused from then on.

The fix is to pass real specs from View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height. That asks the view for its natural content size. An EXACTLY width based on the parent's width would match the laid-out width more closely. But the parent may not be measured yet at this point, so UNSPECIFIED is the simpler choice. The catch is that text which wraps at the real width could measure shorter here. InfoDetailActivity.updateUI has the same bug, so it gets the same change. A test should check that fl_all_height matches the header's actual content height on first use.